Taps from the game test driver are unreliable. Frames are drawn on the test thread, but the game loop steps on its own thread and reads input whenever it gets to it. A press and its release can therefore land in the same Input.flush, or not reach the step at all, and layouts never see the element as pressed. Tests should get one press per step, the way a device delivers touches between frames.

Right now the driver's frame loop calls renderer.onDrawFrame, idles the main Looper, counts the frame and moves on straight away. Nothing ties that to the loop thread. The comment on tap admits this. It adds three frames after each of press and release and hopes that covers at least two flushes, but that only holds if the loop thread keeps pace. Layouts mark the pressed element on the step where the press arrives, while the finger is still down (LayoutNode.renderFrame, UiWindow.handleRelease). If the press and release share a flush, the tap is lost.

My fix is to have each drawn frame wait until the loop thread has stepped. I poll renderer.frameReady and sleep 1 ms between checks, up to 2000 tries, which is about 2 s. The wait also stops if loopThread() is no longer alive, so a dead loop cannot hang the test. Inside the wait I keep idling the main Looper, because a step can block on the main thread for a toast, a dialog or the media player; without that it could deadlock. If the test thread is interrupted, I restore the interrupt flag and return. The tap comment needs rewriting to match. A test should check that a single tap on a button registers as exactly one press.